When a user taps a chapter in the Chap9 solutions list, the solution is downloaded instead of opening for reading online. Tapping should open the solution online on every path: after an interstitial ad is dismissed, when no ad is ready, and when ads are off. This should match the other chapter and book screens.

Right now every tap path in the Chap9 click handler ends in SolutionUtils.INSTANCE.startDownload(view, position, url, items). That covers the onAdDismissedFullScreenContent callback, the branch where no interstitial is ready, and the branch where ads are disabled. The ad handling around these calls is fine. Only the action at the end is wrong, so I'll swap each startDownload for SolutionUtils.INSTANCE.readOnline with the same arguments. I'll leave loadInterstitialAd() and the interstitialEnabled toggling alone rather than restructure the handler.

The same swap goes into Chap4Activity, ChapterAdCallback, Chap5, Chap7, Chap8, Chap11, DKGoelActivity and RsAgarwalActivity, so all screens behave the same. I still need to check that readOnline takes the same parameter types. I also need to look for any other callback in this file, such as onAdFailedToShowFullScreenContent, that still calls startDownload. A test should check that each of the three branches calls readOnline with the tapped position and url, and never calls startDownload.